When the warehouse spinner on the UL move search screen has no selected item, pressing Accept after a successful UL lookup crashes the app. This happens while the warehouse list is still loading or when it is empty. Instead, the search should refuse the UL and show the usual wrong-warehouse dialog, naming the no-warehouse label ("Sin almacenes"). The detail screen should not open. This matters because users can press Accept before the warehouses arrive.

The search handler builds `almacen` by round-tripping `binding.spWarehouse.getSelectedItem()` through Gson. With no selection, `getSelectedItem()` returns null and so does the Gson round trip. The successful-lookup branch then calls `almacen.getId()`, and the mismatch dialog calls `almacen.getText()`. Both throw a NullPointerException. A null UL result is handled earlier, but a missing warehouse never is.

The smallest fix is to guard the match check with `almacen != null`. The null case then falls to the existing else branch, and in that branch the dialog argument becomes `getString(R.string.orion_warehouse_empty_name)` when `almacen` is null. I could instead disable Accept until the list loads, or return early with a separate message. Reusing the wrong-warehouse dialog keeps one path for "this UL isn't in the selected warehouse", and it needs no new string beyond the empty-name resource. I should check that this resource exists and reads "Sin almacenes". I'll also extend the Gson comment and the branch comment to cover the no-selection case. The empty-result dialog and the loading-dialog handling before these branches stay as they are. A test should sign in and set `Cache.warehouses` to an empty list. It should then build the activity, type a valid UL code, and press Accept. It should assert that the message equals the formatted wrong-warehouse string with "Sin almacenes" and that no next activity was started.